List items in the app are built on several separate in-house base classes: a BindingItem, a ListAdapterItem and a ViewBindingItem. Each names its layout and binding hooks differently, so writing an item or testing one depends on which base it uses. All row items should share one standard view-binding item base with the same hook names.

TextPillItem now extends adapter.BindingItem. It supplies its layout through layoutRes() and builds its binding in createBinding(View), where it looks up child views such as item_text_pill_card by id. Other items do the same job under other names: ListItem uses getItemLayoutId() and getViewBinding(), and ProductInfoItem extends ViewBindingItem. I want every item on Groupie's BindableItem<ViewBinding>. That means renaming the overrides to getLayout() and initializeViewBinding(View) and keeping their bodies, so the layouts and the id lookups behave as they do now. Writing an adapter layer over the in-house bases would also work, but it would keep three sets of names in use, so I am not taking that route.

The renames reach beyond TextPillItem. OneLineItem and InfoCardItem get the same treatment. The tests that call createBinding directly, DebugScreenTest and PaywallTest, must switch to initializeViewBinding. Whatever builds these lists probably needs a look too, to make sure it now uses a Groupie adapter. The tests should check that a view recycled from a clickable item and rebound to an item without an action stays inert.